When the app under the harness fires an intent at another app, such as opening a link in a browser or adding a festival to the calendar app, the run loop silently drops it. Likewise, a plain AlertDialog the activity shows goes unnoticed. Runs and tests should be able to see both: what was started, with its data and extras, and the dialog on screen.

Right now the loop in AppStart follows only an intent whose component is set, opening that activity. An implicit intent, one with no component, falls straight to the finishing-activity check, so whatever the app asked the system to do leaves no trace. I don't want to follow these, since no other app is there to follow into. Instead I'll print a line with the action, the data when present, and the extras. The extras are sorted by key through a TreeSet so the output is stable and a test can compare it exactly. Data and extras can each be null, so both need guarding.

The dialog lookup returns found once its own search is done. When that search finds nothing, I'll fall back to ShadowDialog.getLatestDialog(). I'll accept it only when it is showing, its owner activity is the current activity, and it has a window, so that a stale dialog or one belonging to another activity is never picked up. A test should pin down the printed intent line and that an activity's AlertDialog gets found.